Panel.paint is cluttered with redundant local aliases (g2, p2, id1) for the Graphics argument and for this. That makes a simple method harder to read and review. I want it cleaned up so it reads plainly, with exactly the same rendering behaviour as today.

Right now Panel.paint copies g into g2 and id1, and this into p2. It then uses those copies to fill the background and to render each child. None of the aliases is ever reassigned, so they add nothing: background, left, top, width and height already belong to this Panel, and g is the same object as g2 and id1. I'll drop the aliases and use g and the fields directly. I'm keeping the null check on background, the fill over the panel's bounds and the in-order enumeration of children, since the comments say both matter. Without a background nothing clears the area, and later children draw over earlier ones while render clears the dirty flags. This belongs with similar tidying elsewhere, such as the unused InterruptedException local and the named anchor constants in place of 17. No behaviour changes, so I don't need a new test. A quick visual check should show the same painting with and without a background set.